Several result, state and client types that the OIDC service uses have had their parameter and case names revised so they read more clearly and consistently. The failure results now call the underlying throwable an exception, not a cause. Access token states describe "expired since" and "last known userinfo". The backoff result says refresh is allowed. The service still calls everything by the old names, so it no longer builds. It needs to be brought in line without any change in behaviour: the same tokens, messages, expiry times and userinfo must reach callers as before.

The OIDC service builds most of its results with named arguments. In the token state check it builds AccessTokenState.Expired with expiryTime and userinfo, and AccessTokenState.Valid with userinfo. In the failure mappings for non-interactive login, token exchange and unknown failures it passes the throwable as cause. It calls oidcClient.nonInteractiveLogin with challenge. In the refresh path it matches RefreshBackoffResult.NoRefreshBackoff, and in the session sync it calls ssoSessionService.addSession with accountInfoResult. All of these declarations have been renamed elsewhere. Kotlin rejects a named argument whose parameter no longer exists, so each of these call sites now fails to compile.

The fix is to rename each argument and branch to match its declaration, and to leave the values alone. The failure results take exception. Expired takes expiredSince and lastKnowUserinfo, and Valid takes lastKnownUserinfo. The client call takes codeChallenge, and I still pass pkceData.challenge. The refresh branch matches RefreshAllowed, and addSession takes getAccountInfoResult. One thing I notice is that Expired and Valid spell their userinfo parameter differently. I have to write whatever the declaration says for the build to pass. Whether that difference is meant to be there still needs a look in the state type, but it is out of scope for this service.

I could also switch to positional arguments, which would survive future renames. I won't. Several of these constructors take more than one String-like value, such as accessToken, userinfoToken and message. Positional calls would make a silent swap easy. Named arguments keep the mapping obvious to a reader and make the compiler catch drift like this one. Adding deprecated aliases under the old names in the model types is also possible, but that belongs to those types. Here it would only postpone the alignment.

The values must stay exactly as they are. The old-client-id fallback still reports the current time through Date() as the expiry, while the normal expired path still reports the token's own expiration from getExpirationTimeFromToken. The existing comment spells out that difference, and it is what callers rely on. The order in the refresh path is also unchanged: the backoff check comes first and returns RateLimitExceeded with the backoff expiry, and only the allowed case reaches oidcClient.refreshTokens. The exception and message pulled from the non-interactive login result are passed through unchanged in every failure mapping.

Beyond this class, other callers of the renamed members need the same treatment: tests, sample code, and anything reading the properties of AccessTokenState or the failure results. Since the properties carry the new names, any consumer reading expiryTime, userinfo or cause will break as well. The renamed state fields are probably part of the public surface, so a release note for SDK users is likely warranted. Any when over RefreshBackoffResult elsewhere will need RefreshAllowed too.

Tests should pin down the behaviour, since the compiler already guards the names. With a valid stored token, the state is Valid and carries the parsed userinfo. With an expired token, the state is Expired and carries the token's expiration time. With only old-client-id tokens stored, the state is Expired and carries a time close to now. With nothing stored, the state is NoAccessToken. In the failure mappings, the original exception instance and message come through on the result. In the refresh path, an active backoff returns the rate-limit failure without calling the client, and an allowed refresh calls refreshTokens.